Hiding a stream notification breaks for some endpoint IDs. A non-numeric ID throws a NumberFormatException. An ID with leading zeros resolves to a different request code than the one used when the notification was shown, so the notification stays up. Hide should dismiss the notification for any ID that show accepts.

Right now handleStreamNotificationHide calls endpointId.toInt() and passes the result to hideStreamNotification. That function then builds the mapper key by concatenating STREAM_REQUEST_CODE_PREFIX with the int, which turns it back into a string. A non-numeric ID therefore crashes with NumberFormatException. An ID like "007" becomes "7", so StringToIntMapper.get returns a different request code from the one registered on show, and mgr.cancel targets the wrong notification. The existing comment already calls out both problems. The fix is to keep the ID as the original string all the way through. I'm changing hideStreamNotification to take a String instead of normalising the ID on both sides, because the show path probably builds its key from the raw string.

I still need to check whether anything else calls hideStreamNotification with an Int. Those call sites would have to pass a string that matches the key used on show. Tests should show and then hide with a non-numeric ID and with a leading-zero ID. Each should cancel the same request code without throwing.